In the Robolectric test host, a media player given a file descriptor does not report the real length of the file behind it. The media info provider looks up each source's duration from its file, but a descriptor source is not named by a file path, so the lookup falls back to a default length. Tests that play local tracks, and then check the duration or seek relative to it, should see the file's true length, as they would on a device.

The host installs a media info provider on ShadowMediaPlayer. For each source it reads the shadow's "dataSource" field and passes it to duration(), which reads the real file with jaudiotagger, or returns a default if it cannot. That works when the player is given a path. When the app opens a descriptor and calls setDataSource with it, Robolectric's DataSource names the source from the descriptor itself, probably by its toString. That is not a file path, so duration() falls back to the default, and the player's getDuration does not match the track.

DataSource offers a hook for this case, setFileDescriptorTransform, which turns (fd, offset) into the key that names the source. I want that key to be the file's path so the existing provider works unchanged. There is no public way to get a path from a FileDescriptor. On Linux, though, /proc/self/fd/N is a symlink to the open file. So I read the private "fd" int with ReflectionHelpers and resolve that link with Files.readSymbolicLink. If the reflection or the link read fails, for example on a host without /proc, I fall back to fd.toString(). Then duration() gets its default as it did before, and nothing breaks. I ignore the offset because the descriptors here cover whole files.

The player test should assert that getDuration equals the 4000 ms length of the tone file after tapping its row. Its seek check was written around the old length, so it needs to move to a lower seek value and a looser "past 7/10" bound that still lets the next row play within the idle window.